The shared confirm dialog class is named ConfirmDialog2. That reads like a leftover variant, and it clutters every dialog and listener that depends on it. It should simply be called ConfirmDialog, with the same behaviour and layout helpers, so call sites read naturally and newcomers aren't left wondering where the first one is.

ConfirmDialog2 is the hub of our dialog code. Its static helpers, setupConfirm and setText, are used by PermissionHintDialog, GenderDialog, AgreementDialog, InputDialog and DatePickerDialog to inflate dialog_confirm (or another layout) and set the title, message and button text along with visibility. The sheet-style pickers, CategoryPicker and ExperienceDialog, call its setText on their titles. Its nested ConfirmDialogListener interface is implemented by DeleteConfirmListener, SettingDialogListener, PublishFinishListener and PostInfoDialogListener. The "2" carries no meaning.

I'm doing a plain rename of the class and its constructor to ConfirmDialog, keeping the nested interface name, rather than adding a ConfirmDialog alias or a deprecated subclass, because that would leave two names for one thing. Every reference has to move at the same time: imports of app.widget.dialog.ConfirmDialog2, qualified ConfirmDialog2.ConfirmDialogListener, and static calls like the three setText calls in PermissionHintDialog.showHint. Any other callers, and possibly references from outside Java, still need a search. The test is simply that the project compiles with no remaining ConfirmDialog2 references and the dialogs behave as before.